EmptyDashboardFragment, and others like it, bind views and choose its layout with bare numeric resource IDs. Nobody can tell which view or layout those numbers mean, and they silently break as soon as the resource table is regenerated. The bindings, the click handler and the layout ID should use symbolic R references so the fragment stays readable and correct after resources change.

Right now EmptyDashboardFragment passes raw integers to @BindView for cvAddDevice, textView, groupNoDevice and rlNoSata. It also passes one to @OnClick on OnClickAddDevice, and setLayoutId returns a raw integer too. These numbers only hold while the generated resource table stays exactly as it is. When a resource is added or removed the IDs shift, and ButterKnife then looks up the wrong view or none at all. The fix is to import com.welsanex.lepucare.R and use R.id and R.layout constants. I match each number to its named entry: fragment_empty_dashboard for the layout, and empty_tv, group_no_device and rl_no_data for the views. The add-device card maps to an entry with the unclear name id_0346. I keep that name as it is, because renaming it would also mean editing the layout XML.

The same cleanup runs across other fragments. In WatchDataAbstractFragment the switch cases must use R.id constants too, so they keep matching the IDs bound to mTvCheckTrend and mIvCheckTrend. In a library module R.id fields are not constant, so switch labels would not compile there. This is probably the app module, so they are fine, but it still needs a look. @BindView and @OnClick have the same constant requirement. A test should inflate the fragment and check that every bound field is non-null. It should also check that a click on the add-device card reaches OnClickAddDevice.